The splash ad presenter is still typed against a plain Object listener. It still calls the old callback names (onInvalid, onLoadFailed), the old Logger class and the old provider setListener method. The rest of the ad presenters have moved to the renamed logging and listener APIs, so this one no longer fits. Splash ads should report rejection and load failures through the same typed listener the other presenters use, so that callers get consistent callbacks.

Right now SplashAdPresenter extends AdPresenter with an Object type argument. Yet it calls adCallback.onInvalid() when the provider is not a SplashAdProvider, and adCallback.onLoadFailed(error) when loading fails. It registers its AdErrorListener through setListener and logs through lib.ads.common.Logger. The sibling presenters now use ThLog and the renamed callbacks: onAdRejected, onAdFailedToLoad, onAdLoaded and the like. They also register provider callbacks through setCallback. So the splash presenter is the one left on the old names and needs to follow them.

I'll give the presenter a real listener type, AdListener2, so the callback calls are typed and resolve. I'll rename the calls to onAdRejected and onAdFailedToLoad, and switch to setCallback on SplashAdProvider. The logger becomes a ThLog that keeps the "SplashAdPresenter" tag. AdErrorListener now appears to require onAdImpression and onAdFailedToShow as well. I'll add them as empty overrides, because the splash flow has no forwarding for those events today. I could forward them to adCallback, but I won't add behaviour here without checking that AdListener2 carries those methods and that splash callers expect them. The instanceof guards and the null checks on adCallback stay as they are.

The other presenters and the provider classes are being moved in step. I still need to confirm that AdListener2 declares onAdRejected and onAdFailedToLoad, and that SplashAdProvider exposes setCallback. A test should check two things: an invalid provider triggers onAdRejected, and a provider load failure passes its error string to onAdFailedToLoad, with no crash when adCallback is null.